The inventory materiel list crashes with a NullPointerException when an item has no minimum unit. Building the "元/unit" text for average cost, both for the totals and the per-type figures, calls the unit's name unconditionally. There is also a recycled-view problem. When an item skips the block that fills in the numbers, its row keeps the totals, costs, counts and unit-name click handler from the last item shown in that view. Rows should render safely without a minimum unit, and rows without data should show blank fields and no stale click action.

In the adapter's convert logic, the average cost strings for costVerage and typeBalanceNum are built as a division result plus "元/" plus minUnit.getName(). This happens in the main branch and again in the stocktaking branch further down. minUnit is handed to MaterialUnitUtils.showMaterialUnitNum along with mUnit, and it is probably looked up from the item's unit data, so it can be null for materials whose unit setup is incomplete. Dereferencing it there throws and takes down the list. The smallest fix that keeps the display sensible is to fall back to an empty unit name, so the row still shows the amount followed by "元/". I considered skipping the cost text whenever the unit is missing, but the cost itself is still meaningful, and guarding only the name keeps the rest of the formatting as it is. I'm not touching showMaterialUnitNum. Whether it tolerates a null minUnit still needs a look, but that is separate from the direct getName calls.

The second issue is the recycling that BaseQuickAdapter does. The whole fill-in block sits inside an if, and there is no else. When the condition fails, every value view (total, costVerage, totalCost, initialNum, balanceNum, unitName, typeInitialNum, typeBalanceNum, typeUnitName) keeps whatever the previous binding put there. The listener on unitName also survives, so tapping it would act on another row's captured data. Adding an else that clears each text to "" and sets unitName's click listener to null makes the binding deterministic. Not every view the true branch writes gets reset in the false branch: ll_inventory's visibility and typeBalanceNum's title max ems are left as they were.

A test should bind an item whose minimum unit is null and check that the cost text ends in "元/" without throwing, in both the normal and stocktaking paths. A second test should bind a full item and then one that fails the condition into the same holder, and assert that all fields are empty and unitName has no click listener.